Parsed feed values come out wrong. A leaf's text picks up whatever came before its start tag, such as indentation after a sibling's end tag. Decoding a numeric character reference also drops the plain text just before it. Each value should be exactly its element's own text, fully decoded.

Today `nodeData` is cleared only at the end of `endElement`. Any characters delivered after the previous end tag, or after a parent's start tag, are still in the buffer when a leaf starts, so they become a prefix of its value. I will also clear the buffer at the top of `startElement`, before the try block, so it always runs. Trimming in `endElement` would hide the problem but would also strip real leading spaces. The comment at the end of `endElement` has to be updated to match.

In the entity-decoding routine, when `n != -1` the code creates `sb` if needed and appends the decoded char. It never appends `s` from `pos` up to the "&#", so that literal text is lost. I will append `s.substring(pos, s.lastIndexOf("&#", j))` first. How `pos` advances after each reference still needs a look.

`XmlHandler` gets the same two fixes. Tests should cover an indented leaf yielding its exact text, and "a&#38;b" keeping the "a". They should also cover several references in one string.